The YouTube video detail screen never fills in its content. The detail request goes out when the screen opens, but the title and other fields stay empty because the reply is never handled. The screen should show the video's details from that reply, as the library's other detail screen already does.

In onCreate, Page_VideoYoutube_Detail calls getIntentData, initialView, settingView and then callService. The file imports OKHttpEvent, so the reply probably comes back as an Otto event. The activity never registers with the bus, so Otto never delivers that event and the subscriber method never runs. The fix is to register with BusProvider.getInstance() before callService. Registering after it could miss a reply that arrives quickly. I also unregister in a new onDestroy so a finished activity is not kept alive and does not receive events.

Registering in onStart or onResume instead would drop a reply that arrives while the screen is paused. Tying it to create and destroy fits a screen that makes one request at launch. I should still check that the subscriber method has the right annotation and parameter type. A test should build the activity from the same detail intent, let the stub server answer, and wait for textView_title_video to show the expected title.